This playlist manager service no longer compiles against the current Playlist class. The nested loader and expander types it refers to, and the members it calls on them, no longer match what Playlist provides. The sibling playlist managers are all being moved to the current Playlist API, and this one has to follow. It must still load a saved playlist and check its age against the freshness limit. It must still save, expand a playlist from resource arrays, and cancel work on a cancel intent or on destroy, with the same status transitions and broadcasts as now.

Today the service keeps two volatile helpers. One is a Playlist.PlaylistLoader used for reading and writing playlist files. The other is a Playlist.PlaylistExpander used to build an expanded playlist from string-array resources. Loading calls open(), then checks isCancelled() and isFailed(), and compares the current time against timestampMillis. It then reads the playlist with read(). Cancellation sets state to Playlist.PlaylistLoader.LoaderState.CANCELLED. The expander is built from the playlist's id and title, and is given artist, album, description and artworkUrl before addTracks(...).build().

Playlist now exposes this functionality as Playlist.PlaylistStore and Playlist.PlaylistBuilder. The methods are load(), hasError(), the timestamp field, createPlaylist(), and the nested LoadState enum. The builder's constructor takes the id and the activityClassName rather than a title. The fields it copies over are folder, source, shuffleMode and repeatMode. The other PlaylistManager variants are being moved to exactly this API at the same time. Among them, the 370749 and 370750 variants use the same four fields and the activityClassName constructor argument. So the target shape is not a guess; I just need this class to line up with it.

I'll keep the change to renames of types and members and leave the control flow alone. The fields stay named playlistLoader and playlistExpander even though their types change. Renaming the fields too would spread across every reference in the class for no functional gain, and the siblings also keep their own field names. Adding a local adapter that re-exposes the old names would hide the mismatch rather than fix it. The freshness logic stays exactly as it is. Status is set to STALE when maxAgeMillisecs is positive and the age is negative or greater than the limit; otherwise the playlist is created and the status becomes FRESH. Only the timestamp source changes. The save path still builds a store from the playlist and returns early if that is null. The onDestroy path still checks isPending() and isRunning() before setting the state to CANCELLED, and the cancel path sets it whenever the store is non-null. I'm assuming PlaylistStore and PlaylistBuilder still provide isPending(), isRunning(), cancel() and addTracks() with the same meaning. That still needs a look in Playlist before I rely on it.

The builder copy is the part with real semantic change. The old code carried artist, album, description and artworkUrl into the expanded playlist. The new builder takes folder, source, shuffleMode and repeatMode. I should confirm that Playlist no longer has the old metadata fields, so nothing is silently dropped. I should also confirm that activityClassName is the right second constructor argument in place of the title. Using the title there would compile if both are strings, and would be quietly wrong.

Timestamp units matter too. The old field was explicitly named in milliseconds, and timestamp is not. The age comparison against maxAgeMillisecs only works if timestamp is still epoch milliseconds. I'll check its definition; if it were seconds, every loaded playlist would probably be judged stale. The other unlisted managers that still reference the old names will need the same treatment, or the build stays broken.

For tests, I'd pin down several behaviours. A saved playlist younger than the limit loads as FRESH, and one older than the limit, or with a future timestamp, is STALE. A failed load yields no playlist. A cancel intent moves the store's state to LoadState.CANCELLED and cancels the builder. An expanded playlist carries folder, source, shuffleMode and repeatMode from its source. Finally, I'd check that a playlist survives a save followed by a load.